On the projects list, if I open the search field, type something, and then cancel the search, tapping the search control again does not bring the field back. Search should open every time it is tapped, so people can search again without leaving the screen.

In the projects screen, tapping fl_search shows the et_search field, and btn_hide_search cancels the search. After a cancel, though, a second tap on fl_search probably fails to show the field again. The likely cause is state left over from the first search: the typed query, or some visibility or "searching" flag that the hide path does not reset, so the open path thinks search is already active. I still need to look at how ProjectActivity toggles these views before I decide where to fix it. The fix should make cancel fully reset that state rather than special-casing the second open.

A regression test should follow the real user path. Wait for the "Beta flat" row so the list is loaded. Open search, type "Beta" so there is a query to clear, cancel, then tap fl_search again. Finally, assert that et_search is on screen using Host.onScreen. Typing text matters, because an empty-field cancel may not hit the same path.